When TimeBasedResponseCellSet and the other set classes parse their XML strings back, non-ASCII text can come out garbled on machines whose default charset is not UTF-8. The XML is supposed to be UTF-8, so parsing should return the same text regardless of the host's locale or JVM defaults.

Right now the parse path turns the XML string into bytes with xmlString.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the SAX parser through an InputSource. The existing comment already says the declared encoding is UTF-8. On a host with a different default, the parser reads the bytes as UTF-8 when they are not, so any non-ASCII characters decode wrongly. ASCII-only content is unaffected, which probably explains why this goes unnoticed. The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match the declaration. The now-misleading comment goes with it.

Another option is to skip bytes and feed the parser a StringReader. That would make the parser ignore the declared encoding entirely. Encoding as UTF-8 is a smaller change and keeps the same stream-based shape the other classes use.

The same getBytes() pattern appears in many sibling classes, including ColumnSelectionColumnSet, ServiceSet, WorkflowAction and others. I'm changing them all together so they behave the same way. Any remaining default-charset calls elsewhere still need a look. One caveat: where the string's declaration is not UTF-8, encoding as UTF-8 would be wrong, so that is worth checking per class.

A test should round-trip a string containing characters such as accented letters or CJK through the parse. It should assert the parsed values equal the originals, ideally with file.encoding set to something non-UTF-8.